The mapping code compares identity types against bare numbers such as 1 and 2, so readers have to guess which identity kind each number means. The comparisons should use the named identity-type constants on ClassMetaData, without changing any behavior, so that identity checks read clearly and stay consistent.

In ValueFieldMapping's reverse-mapping loop, a column is reverse-mapped when it has no references. It is also reverse-mapped when it is a primary key, the mapping's identity type is the literal 2, and the mapping has no persistent superclass. The same literal style appears elsewhere: ClassMapping, Mappings and PropertiesReverseCustomizer all test or set identity type 1 to mean datastore identity. I plan to replace the 2 here with ClassMetaData.ID_APPLICATION and import ClassMetaData. The other files move to ID_DATASTORE in the same way.

I am using the existing constants rather than adding local ones or an enum, so there is one source of truth. This is only valid if ID_APPLICATION really equals 2 and ID_DATASTORE equals 1, which I still need to confirm in ClassMetaData. The nearby comment talks about datastore identity columns, yet the test checks the application value. I am keeping the current behavior exactly as it is, and that mismatch needs a separate look. A reverse-mapping test over application-identity and datastore-identity base classes should produce the same output before and after this change.